The DTH recharge screen, like the add-money and AEPS payment screens, writes its callbacks as lambdas: Volley response and error listeners, click listeners, item-selection callbacks and error runnables. The codebase needs these screens written without lambda syntax so they match the rest of the project's conventions and the Java language level the build is meant to target. Behaviour must not change. Operator and plan lists load the same way, DTH info rows show as they do now, progress indicators are dismissed on both success and failure, the MPIN confirmation still closes the keyboard, and a successful recharge still returns the user to the home screen.

Today the activity funnels every network call through the private `post` helper. That helper builds a `JsonObjectRequest` and turns the caller's `Runnable onError` into a Volley error listener with a lambda. Every caller passes a lambda for the success listener and another for the error runnable: the operator list, the DTH info lookup, the plan list and the recharge itself. The dialogs use lambdas too: the close button, the MPIN confirm button and the result dialog's back button. Both `iCallback` assignments for operator and plan selection are lambdas as well. My goal is to write each of these as an anonymous class implementing the same interface, with the bodies left as they are.

The reason is consistency with the project's source-level expectations. The same conversion is happening in the add-money and AEPS payment activities, so this file has to follow or it will stand out. I could also reach for method references or move the listeners into named inner classes. Method references need the same language support as lambdas, so they solve nothing. Named classes would scatter logic that currently sits right next to the call it belongs to. Anonymous classes keep each callback where it is used and change nothing else.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener object. Two spots depend on it. The confirm button calls `closeKeyboard(this, v)`, and the back button builds `new Intent(this, HomeActivity.class)`. Both must become `DthRechargeActivity.this`, or the keyboard call gets the wrong argument and the Intent constructor won't compile against an `OnClickListener`. Calls like `getApplicationContext()`, `finish()`, `startActivity` and the `binding` fields resolve to the outer activity without qualification, so they stay as they are.

Captured locals also need a look. These are `onError` in `post`, `dialog` in the list, confirm and result dialogs, `mpinEt`, and `success` in the result dialog. None of them is reassigned, so they are effectively final. If the target level turns out to require explicit `final` on captured locals, I'd add it there. The interfaces to implement are `Response.Listener<JSONObject>`, `Response.ErrorListener`, `View.OnClickListener`, `Runnable` and `ICallback` with `onItemClick(int pos)`. The error listener's parameter type means importing `VolleyError`. `ICallback` is already used for the `iCallback` field, so it should already be imported here, whereas the add-money screen needs that import added.

The bodies must stay identical, including their ordering. In the DTH info and recharge callbacks, `progressDialog.dismiss()` comes first. In the MPIN dialog, `dialog.cancel()` still runs after the if/else-if chain, whether or not validation passed. The result dialog's back button cancels first and only launches the home screen and finishes when `success` is true. The list callbacks still clear their model list before refilling it, then set a fresh adapter that receives the current `iCallback`.

For verification, behaviour should be unchanged end to end. Choosing an operator should fill `edtOperator` and close the dialog. Choosing a plan should fill `edtAmount`. A successful DTH info response should reveal the detail rows, and a failure should hide them and toast the message. A network error should dismiss the progress dialog, and on the list screens it should hide the progress bar. An empty MPIN should show the field error. A valid MPIN with a connection should close the keyboard against the activity and fire the recharge. After a successful recharge, the back button should open the home activity and finish this one. A clean compile at the intended language level is the first gate.